The HTTP presenter's byte-posting method is being reworked so that callers can post to a specific service path; the new random-wake call screen needs this to reach the secret service. The settings screen's pairing, location and live-push toggles must keep posting their encrypted payloads to the default endpoint, with unchanged request codes and response handling, so that saving these preferences keeps working.

Each toggle handler in SetActivity builds a JSONObject with `account_id` and one flag (`pair`, `location` or `lvb_push`, set to 1 or 0). It encrypts the object with `CryptoUtil.getDES3Encrypt((byte) 124, obj)` and passes the bytes to `presenter.postRequest(bytes, true, activity, code, tag)`, using codes 33, 58 and 80. The new CallPengActivity calls `postRequest` on an OkHttpPresenter with a service path as the first argument. So `postRequest` now probably stands for the path-taking form. Leaving the old no-path call under that same name would be ambiguous to readers and could break the build. I still need to confirm what `presenter` is in SetActivity and how the presenter now resolves the endpoint.

Rather than pass an explicit path from every settings call, I'll keep the default-endpoint behaviour under its own name, `postBytes`, and switch all three handlers to it. The arguments stay exactly as they are. This keeps the settings screen independent of endpoint strings. The catch blocks, which report `data_error_tip` through `okGoError` with the matching code, stay as they are. Other callers of the old byte overload elsewhere probably need the same rename, so I'll search for them. A test should check that each toggle still sends a type-124 payload to the default endpoint. It should use codes 33, 58 and 80, with the `"response_result"` tag only on the pairing request.